The game-over screen miscounts and misbehaves whenever it is left and brought back. Going to the home screen and returning, or rotating the device, stores the game again: dead moles are added to the total a second time and achievements are incremented again. The Google games connection also stays open while the screen is stopped. Pressing back shows the "are you sure" dialog but also closes the screen straight away, so the dialog decides nothing. The game screen has the same back problem with its pause screen. Each game should be counted exactly once, and back should only ask.

Today GameOverActivity starts a ScoreManager in onStart every time, so every restart or recreation stores the score and dead count again. onSignInSucceeded starts a ClientManager on each successful connection, and a reconnect repeats it. Nothing disconnects mGoogleApiClient in onStop. In onKeyDown, after showExitAlert the method falls through to super.onKeyDown, and the default handling probably finishes the activity once the back key comes up. The existing backAsksBeforeExit test misses this because it calls onKeyDown directly with only a down event. The key-up path never runs, so the screen never finishes in the test.

On the production side, onKeyDown returns true after showing the dialog, and GameActivity does the same after starting PauseActivity. To count the game once, I keep two flags. scoreSaved is set from whether savedInstanceState exists and guards the ScoreManager call. scoreSent goes into the saved bundle and guards onSignInSucceeded. Moving the store into onCreate would fix restarts but not recreation, which calls onCreate again. That is why a recreated instance has to learn from its saved state that the work is done. onStop disconnects, and onStart connects again.

The tests need to press back the way a device does. I reuse a pressBack helper from GameActivityTest that dispatches a down and then an up event through dispatchKeyEvent. In backAsksBeforeExit, I assert that the screen is not finishing right after the dialog appears, before any button is clicked. That is exactly where the current code fails. I pull the looper and background draining out of gameOver into a settle method. A controller-driven test needs to drain the same queues at each step, not only after setup.

The new test builds the screen through an ActivityController with 3 dead and a score of 150, then settles. It pauses and stops, and checks that GameOverActivity.getClient() is no longer connected. It restarts, starts and resumes, then checks that the client is connected again. Then it recreates the activity. At the end, totalDead in prefs must be 3 and not a multiple of it. Only one dialog should have been shown across the whole sequence. The games log should contain "increment ACHIEVEMENT_KILL_500" exactly once, which I count by splitting the log on that text. Together these pin down that neither a restart nor a recreation stores or sends the game again.